In the geometry calculator fragments, the shared "###.##" number formatter is named `e`, `e1`, `e2` or `e4` depending on the file. In this arc fragment, `e` also clashes in reading with the caught exception `e`. The names should be clear and consistent, and results must stay the same.

Here the `DecimalFormat` built from "###.##" is a local `e` in `onCreateView`. The anonymous `OnClickListener` captures it and uses it to format `arcLength`. Inside that same `onClick`, the catch block declares `NumberFormatException e`. This compiles because the catch parameter is in a nested class scope, but a reader has to work out which `e` is meant where. It would also become a compile error if the listener were ever turned into a lambda.

I'll rename the local to `formatter` and update its single use in `setText`. The other fragments get the same name, so every calculator reads alike. The variable is never reassigned, so it stays effectively final and can still be captured. Nothing about the pattern or rounding changes. A check should confirm that the displayed output is unchanged, for example 38.5 for a radius of 7 and an angle of 90, as the existing comment states.